A successful JSNetwork.request whose body is empty, such as a DELETE that returns no content, never reaches the web page's callback. Pages cannot tell that the call succeeded. An empty body should come back as a success with an empty response string, just like any other body.

Today the JSNetwork response listener checks TextUtils.isEmpty(response) before it builds the callback JSON. When a request succeeds with an empty body, that check fails, and the success callback with its encoded "response" field is skipped entirely. What needs to be handled is "no response at all", which is a null response, and not an empty string. So I'll change the check to response != null. Encoding an empty string with Uri.encode yields an empty string, so the page receives "". Once TextUtils has no other uses it can go.

In BridgeTest, the DELETE step of the values round-trip currently only asserts that the call does not error. I'll make it assert that the response string is exactly empty. That pins down the callback behaviour. The GET that follows still expects 404, and after logout the test still expects 401.